The comment dialog hides the keyboard by passing the bare number 2 to setSoftInputMode in two places: the send button and the editor action. A reader has to look up what 2 means. It should use the named Android soft-input state so the intent is clear, with no change in behaviour.

In CommentDialogFragment, the send-button click handler and the editor-action handler both grab the StoryPlayActivity and then call getDialog().getWindow().setSoftInputMode(2). Only after that do they post the trimmed comment text. The literal 2 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I can swap in that constant and behaviour stays exactly as it is. I'm deliberately not switching to SOFT_INPUT_STATE_ALWAYS_HIDDEN or some other mode, because that would change what the window does and this is meant to be a readability cleanup only.

The call order and the rest of both paths stay as they are, including the InputMethodManager toggle in the editor path. I'll check that WindowManager is imported in this file. Related files are getting the same kind of cleanup, replacing raw SDK ints with Build.VERSION_CODES names. A test isn't really needed, but if I want one it can confirm that the dialog's window ends up in the hidden soft-input state after a comment is sent from either path.